In the spreadsheet editor's edit mode, double-tapping a cell doesn't start editing it. Users expect the spreadsheet convention, where a double tap opens the cell's text for editing the way F2 does. Today the double tap goes to the generic viewer behaviour, so getting to in-place editing is awkward.

SheetEditGesture extends RtfViewGesture and has no onDoubleTap of its own, so a double tap in the sheet gets the inherited viewer handling even in edit mode. The first tap of the pair has already selected the cell, so at the second tap mEvObjectProc reports object type 1. I'll override onDoubleTap. When the fragment is not in view mode, the action mode is PhActionMode.NORMAL, and the object type is 1, it sends eOnSheetEditFocus through mDocumentFragment.onActivityMsgProc and consumes the event. That message is probably the same path F2 takes to focus the active cell's input. Every other case, including view mode, other action modes and non-cell objects, falls through to super.onDoubleTap.

I prefer to reuse the existing message over building a new editing path because Done/Back and the formula-bar focus handling then behave exactly as they do for F2. A test should double-tap a cell in edit mode and check that the formula bar is focused and holds the cell text. It should then check that Done commits what was typed and that Back leaves the cell as it was.